On the classify screen, the second-level category panel is attached to the activity rather than to the classify fragment. When the fragment's view is recreated, a fresh panel is stacked into the container each time, instead of the existing one being reused. Separately, when loading categories fails (a bad response, an HTTP error, or a network failure), the user sees nothing. A short message should tell them the load failed.

Right now the view setup always builds a new SecondClassifyFragment through newInstance("", "") and adds it to classify_containner_fl using the activity's support fragment manager. That container sits inside this fragment's own layout, so the panel belongs to the child fragment manager. Going through the activity's manager means the panel's lifecycle is not tied to this fragment. Every time the view is recreated, another panel is added on top of any previous one. The comment above this code relies on the panel existing before goodsCategoryList runs, so that the callback can call updata, and that ordering has to stay.

My fix is to switch to getChildFragmentManager and first look up whatever is already in classify_containner_fl. If that fragment is a SecondClassifyFragment, I reuse it. Otherwise I create one and commit it. The instanceof check also handles a null result. I am not adding commitNow or any other way of forcing the transaction through, because the existing flow already depends on the field being assigned before the request goes out.

The error branches currently call getActivity().getString(...) and throw the result away, which is why nothing appears. I'll turn each of them into a short Toast that shows the same string resource: network_fail for the two response branches and net_request_failed for onFailure. getActivity() could be null if the callback arrives after the fragment is detached. That still needs a look, but I'm leaving it alone here.

A test should check two things: rotating or recreating the view leaves exactly one child fragment in the container, and each failure path shows a toast.